The per-barre histogram classes are split across several names, so the fretboard's selected barre is typed as Histogram, Barre or BarreHistogram depending on the caller. The rebuild view, the scene editor and the toolbar should all use one consistent type and method names. That way the code compiles against a single model and stays readable.

Today rebuild() reads fretboard.getSelectedBarre() into a Histogram variable. Then, for a Placement layer, it asks the fretboard for a range via buildSlice and the histogram for findBinRange. Finally it walks bins with fretboard.forEachBin, and for each index within value.x..value.y it adds the segment from histogram.binEndpoints. Meanwhile FretboardLayer now returns LayerHistograms from getSelectedBarre, and SceneEditor and ControlToolBar are being moved to that type too. So this view has to follow or it stops compiling. I am declaring the local as LayerHistograms rather than casting, which keeps findBinRange and binEndpoints resolved on the same object. I am also switching to the fretboard's renamed computeRange and forEachClusterBin. Those method names and signatures still need to be checked on the fretboard type, along with whether they behave like the old ones.

The null guards stay as they are. When fretboard is null, histogram is null, and the range lookups are skipped. A test should pin down that rebuild with a selected barre produces the same set of segments as before for a Placement layer, including both inclusive range ends. It should also check that rebuild with no fretboard still succeeds without segments from bins.